The capture button's touch handler repeats the same hold-timer teardown in two places, once for ACTION_UP and once for ACTION_CANCEL. The two copies have already drifted apart in their comments, and any future fix to one could miss the other. Make a release and a cancel end a hold through one shared path, with exactly the same behaviour as today.

Today the ACTION_UP branch takes the photo if needed. Then, if recordTimer is non-null and not disposed, it disposes the timer quietly through AppUtils.disposeQuietly and calls restartPreviewFromTimer when mIdle is false. ACTION_CANCEL clears mIsDownOnBtn and runs the same check, minus the explanatory comments. The logic is identical, so I'll pull it into a private method next to restartPreviewFromTimer. I'll move the comment explaining that a live timer means a hold into its doc comment, and keep the Chinese "stop while recording" note inside. Both branches then call it. I'm choosing one helper over folding CANCEL into UP's case, because UP also runs takePhoto, which a cancel must not trigger.

Ordering has to stay as it is. In UP the teardown still runs after the photo check. In CANCEL it still runs after mIsDownOnBtn is reset. A release before the first tick leaves mIdle true, so the timer is disposed and nothing restarts. The listener still consumes every event. A test should pin four cases: a hold released after recording starts stops recording once, an early release records nothing, a cancel mid-record behaves like a release, and a cancel never takes a photo.